The string resource holder that the receiving dialogs use for button labels, confirmation messages and the like is called ResourceIds2. The name says nothing about what it holds and reads like a stray copy of ResourceIds. The class should be renamed so its name shows that it holds string resource IDs. Every dialog that refers to it (receiving edit, item picker, item selection, vendor picker, item cost) should keep working with the same labels and messages.

Today ReceivingEditDialog imports app.res.ResourceIds2 next to ResourceIds and reads saveLabel, deleteLabel and cancelLabel from it. Those IDs label the alert's positive, neutral and negative buttons, and cancelLabel is also passed through getString for the date picker's negative button. The sibling dialogs do the same with their own fields: ItemPickerDialog, SelectItemsDialog, VendorPickerDialog and ItemCostDialog. Those fields include confirmMessage, apply, clear, ok and a formatted totalValue. The problem is only the name. ResourceIds2 sits right beside ResourceIds, so a reader can't tell which class holds what. The new name, StringResourceIds, says it is the string side.

I'm doing a straight rename, not moving these fields into ResourceIds. Merging would mix string IDs with whatever ResourceIds holds and make the edit much larger. The field names stay the same, so every call site only changes its qualifier. This is purely mechanical. I have to rename the class in app.res itself and update every importer, including files I haven't opened yet. A project-wide search for ResourceIds2 should come back empty afterwards. Behaviour must not change. Passing an ID straight to the builder versus wrapping it in getString stays as each call site already has it. A compile of the whole module is the real check. A quick UI test could also confirm that the cancel, save and delete labels on the edit dialog and the date picker still resolve.